In the conversation fragment, the back-press callback and the navigation controller field are typed against unclear short names (`c_2`, `o_2`) instead of the real AndroidX types. That makes the code hard to read and leaves it tied to names that do not match the library's public API. The fragment should refer to the proper AndroidX types directly.

Right now `FenreDorFragment` imports `androidx.activity.c_2` and `androidx.navigation.o_2`. It builds `backPressedCallback` as a lazy anonymous subclass of `c_2(false)` that overrides `handleOnBackPressed` to end name editing in the view model. It also keeps a nullable `navController` of type `o_2`. Judging by that usage, these are the AndroidX `OnBackPressedCallback` and `NavController`. The unclear names give a reader nothing to go on and probably won't line up with the real library surface. So I'm switching both imports and both usages to `OnBackPressedCallback` and `NavController`. The callback's behaviour stays as it is: it still starts disabled and still calls `onEditConversationNameEnded`.

I'm only renaming types, not touching logic. Anything that still depends on the old names needs checking. That includes `addBackCallback` in `backpress`, the code that sets and reads `navController`, and the `e0_2` fragment import, which looks similar and probably needs the same treatment elsewhere. A test should confirm that the callback starts disabled and that handling back calls `onEditConversationNameEnded`.